When the server adds a new course whose final test carries no questions list, the learning catalogue does not show it. The catalogue should pick up such a course the next time it is shown, the way it does for any other new course. A test should cover this, since courses like Store tour already come without final-test questions.

The catalogue reloads what has changed each time it is shown again. A training whose final_test is an empty object, with no questions array, probably trips the parsing or mapping of the changed trainings. The new course then never reaches the catalogue list. I still need to look at where the final test's questions are read in the learn module and make a missing list count as empty rather than fail. That fix belongs in the app code, not here. This file only gets the test that pins the behaviour down.

For the test I seed the stub server from the bundled seed.json trainings. I copy training 3 and make it id 4 in category 1 with order 2, named "Customer care", with a later updated_at. I replace its final_test with an empty JsonObject, so besides its id, category, order, name and updated_at it differs from training 3 only in its final test, which is empty. I reseed "trainings" through StubServer.seed rather than start with the course present, because the bug is about an update arriving later. Then I drive the real path. I tap "Price list", wait for SectionAndroidScreen, press back, and wait for "Customer care" in the catalogue. I need JsonParser imported to read the seed.